The object in the settings package that holds default setting values is called Settings2. The name says nothing about what the object is for. Its own doc comment says it holds the values a reader gets when a key has never been written, which callers pass as the default argument of a SharedPreferences read. A name like Settings2 makes people expect a second settings store, and they hunt for the first one. I want the object to carry a name that describes its role. Every place that reads a default through it, including the release list screen, should refer to it by that name. Behaviour must not change at all.

Today the release list fragment reads its settings from AppSettings.session.preferences. For every read it passes a fallback taken from Settings2.defaultSettings. Those fallbacks are posterLayout.ordinal for the list view type, country.displayName for the release country, and typeFilter.label for the disc type. The same fallback also appears on the right of an elvis operator, because the preferences object may be null. Nothing is broken in what the code does. The trouble is the name. Settings2 reads like a numbered successor to some other settings class, but the object's own doc comment describes it as the set of defaults for unwritten keys.

I mean to rename the object itself to SettingsDefaults. Its self-referencing fields instance, defaults and defaultSettings keep their names and now carry the new type. That way every call site keeps its shape: in this fragment, SettingsDefaults.defaultSettings.posterLayout.ordinal replaces the old expression one for one. I could drop those alias fields and have callers use the object directly. That would be tidier, but it would turn a mechanical rename into an API change that reaches many files, and some of them probably reach the object through @JvmField from Java. I also considered a typealias that keeps Settings2 alive, but that would preserve the very name I want gone. So this is a rename only.

The rename touches every importer of settings.Settings2. Besides this fragment, that includes the trailers period task and the connected items adapter, which assigns the object itself to a local. It also includes the shake listener's threshold read, the Trakt integration fragment, the search item fragment and the person list adapter. Callers reach the object through several forms: direct members such as secondSortOrder and sortOrder, functions such as getDefaultCountry, getScaleFactor and defaultShowAddItemIntroduceMessage, and the defaults alias. Each form has to keep resolving. I still need to search the whole project for remaining references, including Java sources and any reflective or string use of the class name. The Kotlin compiler catches unresolved imports but not a name spelled inside a string.

In this fragment the edge cases stay exactly as they are. The comment above updateChangeViewItem's read warns that the stored int is used directly as an index into ListViewType. Both that stored value and the posterLayout default ordinal must be 0 or 1, or the lookup throws. toggleListViewType and refreshReleaseList use the same indexing. The rename leaves those comments and that constraint untouched, and it must not alter which default ordinal comes back. The country and disc type reads still fall back to displayName and label strings, which Country.fromName and DiscType.fromLabel then resolve.

Because the object's members and values stay the same, no stored preference is read differently. The keys come from SettingKey, not from the defaults object, so nothing on disk needs migrating. The only risk is a missed reference that breaks the build, or a Java caller that still names the old class.

For tests, the useful thing to pin down is that SettingsDefaults.defaultSettings, defaults and instance all refer to the same object. A test should also check that posterLayout.ordinal is a valid ListViewType index, since the release list relies on that. A check that country.displayName round-trips through Country.fromName, and typeFilter.label through DiscType.fromLabel, would catch any accidental change to the defaults. Beyond that, a full compile of every module is the main proof that the rename is complete.